Three questionnaire bugs. A saved draft of a long questionnaire (well over 10 KB) does not reopen with its answers, because the cached page is cut short. When a respondent types text for "Other" and then picks a different option, that text is still sent. The draft of a questionnaire the organisers changed is kept if the list was reloaded in between. We want long drafts restored whole, abandoned option text dropped, and changed questionnaires to start fresh.

In this activity getCachedPage reads the cached file with one fis.read into a fixed 10240-byte buffer. So at most 10240 bytes come back, and a single read may return fewer still. Anything past that is lost, and the draft probably fails to parse or loads partly. I'll size the buffer from f.length() and fill it with DataInputStream.readFully, then set len to the buffer length. A missing file gives length 0 and an empty file leaves len at 0, so the existing null return for len at or below 0 still holds. The second bug is in the option-change handler. It clears only the first blank whose optionRelatedID equals the newly chosen option, then breaks. That is backwards: the text for the option just left survives. I want to clear every blank tied to an option other than the selected one, with no break. Blanks with optionRelatedID of -1 are not tied to any option, so they must stay untouched.

The changed-questionnaire case is mostly in the suit list activity. The stored timestamp is written on every parse, so the "updated" flag is lost after any reload. That write belongs where a suit is opened. Tests should cover a 150-question draft reopening with its answer, a changed suit dropping the draft after an extra list load, and "Other" text not being sent once another option is chosen.